The chat completion in this repository is still a hand-made request: streamCompletion assembles the JSON body itself, posts it to the completion path and parses the SSE answer on its own. Meanwhile the code already has its own chat call with its own request type, header challenge, timeout handling, error codes and event decoding. The two drift apart, so answers, parts and failures here can differ from what the code itself produces. Completion should run through the code's own chat call, with the user's token on it. The answer's text, thinking, search, tool steps and status should come from the message that stream builds, and a refused request should surface the server's business error.

Today streamCompletion fills a JSONObject with chat_session_id, parent_message_id (JSONObject.NULL when absent), prompt, ref_file_ids, thinking_enabled and search_enabled. It passes that body to the generic stream(path, body, answer, job) helper with "/api/v0/chat/completion". That helper posts the body and reads SSE lines into the LogEntry itself. Nothing from the code's ChatRequestService is involved, so any extra header, timeout or error mapping that service applies to a completion never happens here.

The code already models this request as chat.error.ChatRequestTypeA, built from the same values (session id, parent id, prompt, file ids, the two flags, plus a last argument I pass as null). I can build one, defaulting null file ids to an empty list, and hand it to a new overload stream(ChatRequest, LogEntry, Job). That overload runs the request through a small Kotlin helper, collectStream. It calls ChatRequestService.streamChat over an HttpClientWrapper, pushes the events through collectChatEvents into a RequestState, and calls my callback with each data event on the calling thread until the stream ends. Parent cancellation of the job stops it. I prefer this over extending my own SSE reader, because the point is to stop duplicating what the code does. The old path-based stream helper stays for whatever else still posts raw bodies, which I should check.

Several surrounding pieces have to move with it. RequestState.handleData currently just re-emits events. It needs to decode unnamed data lines: the first value holding "response" becomes the SseMessageRoot snapshot, and every later line is a {p, o, v} delta. A missing path or operation there means the previous one, and the delta is routed into the root by visitNested and emitted as an SseDeltaEvent. ChatRequestTypeA should implement ChatCompletionRequest, and the service's completion check should test for ChatRequestTypeA itself. The coroutine class l0_2 must accept a plain Continuation and a plain kotlinx FlowCollector in its flow-builder case 4, since a Kotlin flow builder hands those in directly. The service's stream call sends no Authorization header. So streamClient builds the wrapper with a DefaultRequest plugin that appends the user's authorization when there is one.

On the Java side, feed maps events to the LogEntry. A KeyNamePair named "close" or "finish" marks a still-pending answer STATUS_FINISHED, and other named events are ignored. For data, I remember the latest SseMessageRoot and read its current StreamingMessage. I copy its content whenever it is non-null. For a pure "response/content" delta I stop there, because rebuilding every part for each text token is wasteful. For everything else I call takeParts with the message's JSON and copy its status if present.

The edge cases follow from this. Events can arrive before any snapshot, and feed must then do nothing. A JSONException thrown inside the lambda cannot propagate through the Kotlin callback, so I store it in an array and rethrow it after the stream finishes. A refused request comes out as mh.ApiTimeoutException carrying the business code in its message. I wrap it in an IOException with that message, so callers that already handle IOException show it unchanged. The client is try-with-resources so it is always closed.

A test should feed a snapshot line and then deltas with and without p and o, and check the answer's content and parts. It should check that "close" finishes only a pending answer, and that a server refusal reaches the caller as an IOException with the error text. Cancelling the job mid-stream should end the call. It should also confirm the Authorization header is present on the outgoing request.